The staff pane has an "Invite to the app" button, but nowhere on it shows which invite codes are already open or which were used or stopped before. To see or stop an outstanding code, the owner has to leave the pane. The pane should list the open and past codes under the invite button. A newly created code should show up once the invite dialog closes, and a stopped code should drop off once it is stopped.

The team screen already has a composable, HopInviteCodes, that loads /api/hop/team/codes and splits the result into open and past lists. It is private there, so I'll make it internal and call it from HopStaffPane right under the invite button, passing an onAdd that opens the same inviting dialog. HopInviteCodes only loads the codes when it enters composition, so a new code would not appear. I'll wrap it in key(inviting.value). When the dialog closes, the key changes, the block composes again and the codes are fetched fresh. I prefer this to threading a refresh callback through the dialog. The catch is that it also refetches when the dialog opens, which is two harmless extra requests, since the team-name call is inside the keyed block too.

Stopping a code needs the same kind of refresh. The stop confirm dialog gets wired inside HopInviteCodes, and the Boolean toggle becomes an Int counter called again. The codes fetch is keyed on it, and revokeInviteCode bumps it. The old stopInviteCode goes away, and revokeInviteCode needs checking that it increments again. A test should pin down that closing the invite dialog and stopping a code each trigger a new codes request.